The gray layout only draws its children in grayscale when it is built through some of its constructors. When it is created in code with just a Context, or with a style attribute or style resource, it draws in full color. It should be grayscale however it is created.

Only some of the constructors give mPaint a desaturating color filter. The Context-only, defStyleAttr and defStyleRes constructors call super and do nothing else, so mPaint, which drawing probably relies on, stays unfiltered on those paths. The fix is one private helper that builds a ColorMatrix, sets saturation to 0 and puts a ColorMatrixColorFilter on mPaint. Each of those three constructors calls it after super.

I could instead chain the constructors with this(...). But that would change which super constructor runs and how style attributes resolve. The four-argument super also needs a newer API level. Keeping every super call as it is and adding one call is the smaller change. Field initializers run before the constructor body, so mPaint already exists when the helper runs.

The two-argument constructor still needs a look. If it delegates to the three-argument one, the filter is set once. If it has its own setup, it should probably use the same helper so the matrix is defined in one place.

A test should create the view through each constructor and check that mPaint carries a zero-saturation filter, or that a rendered colored child comes out gray.